The standard logger keeps every Ant Project it has ever logged for in a static table, so projects stay reachable after their collection ends unless something remembers to call cleanupLog. In long-running or repeated collections this pins memory to finished projects. Getting a logger for a project should not keep that project alive, and logging for a null project should still go to the trace only.

Today getLogger is a synchronized static method that looks the project up in a static Hashtable, creates and stores an AutoPDStandardLogger on a miss, and returns a shared noProjectLogger for null. Entries only leave the table through cleanupLog, so any project whose caller forgets that call, or that simply finishes, stays strongly referenced along with everything it holds. A WeakHashMap looks like the obvious fix, but it would not help: each value is a logger that holds its project, so the value keeps the weak key reachable and nothing is ever collected.

The logger carries nothing except its project field, so caching buys nothing. I'll have getLogger return a new instance each time, which also makes the synchronization and the null special case unnecessary, since a logger built with null behaves like the old noProjectLogger. I keep cleanupLog as an empty method so existing callers compile unchanged, and I update its comment to say there is nothing left to clean up. Identity changes, though: callers that compared loggers with == or kept per-logger state probably need a look. A test should check that a project is collectable after getLogger and that a null project still logs to the trace only.